In the test that taps each plan template and checks the "Tracker" log lines for its PDF job, the log lookup is repeated for every assertion. That makes the check noisy and harder to read. It should fetch the logs once per plan and assert against that result, with the same expectations as today.

For each entry in TEMPLATES, the loop clears ShadowLog, taps the plan, and then calls ShadowLog.getLogsForTag("Tracker") twice. The first call reads element 0, which must equal "PDF: " + PROVIDER + plan + ".pdf". The second reads element 1, which must be "PDF ended". Both calls happen after the tap has finished, so they should see the same entries. The duplication is about readability, not about what the test checks. I'll hold the lookup in a local List of ShadowLog.LogItem and assert on that. This needs a java.util.List import. I'm not using a size assertion or a helper method, because the intent is to keep the existing expectations unchanged.

Nothing else in the file needs to change. The order and content of the assertions stay the same, and the plan name stays the failure message. If fewer than two entries are logged, get still throws as it does now. Each plan's pass still pins down that the PDF start line comes first and the end line second.